The Robolectric "from start" test classes label their Javadoc with codes such as J23, J24 and J25 (and J12 to J30 elsewhere). These codes refer to a list that lives outside the code, and the tests do not explain them. Someone reading SearchFavoritesRatingFromStartTest and its sibling tests cannot work out what the codes mean. Each comment should describe the journey it covers in plain words, with no unexplained references, so the tests stay readable on their own.

Right now the class Javadoc of SearchFavoritesRatingFromStartTest begins "J23-J25 from the start of the app". Each test comment starts with a code: J23 on artistsSearchRowFindsAnArtistAndOpensItsPage, J24 on the favourites and reminder test, and J25 on the two rating tests, one of them the retry after the server answers with an error. The text after each code already describes the behaviour fully: the search row, the one-hour reminder, Main Stage's rating and the resend on the next update. So the codes add nothing a reader can use. If anything, they suggest there is a document somewhere that needs checking.

I'll drop each "Jnn:" prefix and capitalise the first word that follows. For the class comment I'll start it with "From the start of the app". I won't try to expand the codes into longer names, because the descriptions already say what each test covers. Expanding them would also mean guessing what the codes stood for. The same cleanup applies to the sibling classes: VenuesFromStartTest, ScheduleFromStartTest and MapsFromStartTest. Those include comments with several codes, such as "J12, J14", and ones like "J12 before and after the festival", which turn into "Before and after the festival". Probably other from-start tests carry the same prefixes, and I should grep for a J followed by digits to catch the rest. This only touches comments, so nothing about the tests' behaviour changes. Compiling and running the test classes once is enough to confirm nothing else was disturbed.